When a player loots a corpse and the rating write fails, they still get the "looted this corpse for 1+ PvP Rating" message and the corpse is deactivated. They gain nothing and cannot retry. A failed write should leave the corpse lootable and send no success message.

In PvPBlockListener, the loot handler builds a RatingWriter and calls writeData inside a try. It catches IOException and prints the stack trace. After the try/catch it always sends the success message, which reads the total back with RatingWriter.getData, and then calls InsigniaRegion.deactivate(p). So an IOException still produces a message claiming +1 with an unchanged rating. It also deactivates the corpse, so the player loses the loot for good. The comment even admits the message is sent after a throw.

The fix is to move the message and the deactivate call into the try, after writeData. Deactivation then happens only once the write has succeeded. That keeps the rule of at most one +1 per activation and leaves a retry possible on failure. I keep catching and logging instead of rethrowing, because an event listener has nowhere to send the exception.

This matches how grantArmorSet now takes the price before giving any pieces. A test should make the write fail and assert two things: no message is sent and the region is still active. A normal loot should still give exactly one +1 and show the new total.